The music library screen and the settings screen are hard to read because of misleading or meaningless names. The tab-change handler calls its second argument `oldIndex`, yet that argument is the tab being entered, and a comment has to explain the mismatch. The cover-download dialog still uses names copied from a "create" dialog, and the playlist-name field and the settings widgets have numbered names. I want names that say what each thing is, so the next person to change the menu logic or these dialogs does not misread them. Nothing visible to users may change.

Today `onIndexChanged(newIndex, oldIndex)` picks the menu by testing `oldIndex`. The doc comment says why: the tabbed panel passes the previous index first, so the second parameter, `oldIndex`, actually holds the tab the user just entered. The logic is correct, but the names say the opposite of what is true. Anyone who trusts the names and "fixes" the check to `newIndex` would break menu switching. That trap is the real problem here.

My plan is to name the parameters by position and meaning: `previousIndex` first, `newIndex` second. Then every `oldIndex == 0/1/2` test becomes `newIndex == ...`. It still reads the same argument, so behaviour stays the same. I could keep the names and make the comment louder, or swap the argument order at the call site. A comment does not stop a wrong edit, though, and changing how the panel calls listeners could affect other listeners. Renaming inside this method is the smallest change that makes the code tell the truth. The comment can then drop its explanation and just say that the menu depends on the tab entered and on what its panel shows.

The branches themselves stay as they are. On the playlists tab (index 2), the screen shows menu 1 when `playlistsPanel` contains `playlistsView`, and otherwise the track menu 0. On the music tab (index 0), it shows 4 for `musicTabs`, 5 for the album view, and 2 for anything else, such as an artist's tracks. Index 1 shows menu 3. I need to check that I only touch the comparisons and not the `return`s or the order of the checks. The unused `previousIndex` is fine, because the interface still requires it.

In the same file, the cover-download case builds a dialog called `dlgCreate`, with commands `cmdCreate` and `cmdCancel`. Those names look copied from playlist creation. I'll rename them to `coverDialog`, `searchCommand` and `cancelCommand`. The `show(...) == searchCommand` identity check must compare against the same object that was added, so I'll rename the declaration and every use together. In the create-playlist case, `txtFld2` becomes `nameField`. The text still comes from it when "Ok" is picked, and the label comparison stays as it is.

For consistency, I'll do the same in the settings screen: `bg1`, `label1` and `cr1` become `themePanel`, `themeLabel` and `themeChoice`, and `sparkFxChb` becomes `coverFlowChb`. The new name matches the setting key it reads, `"coverFlow"`. The checkbox label "3D Album View", the record keys and the listeners it is passed to all stay the same, so stored preferences and the UI are untouched. These are all local variables, so nothing outside the method can depend on them. Other places that implement the same index-change callback may have the same confusing names, and they still need a look.

A test should pin down the menu chosen for each tab and view state, not the names. Enter tab 2 with the playlist list showing and expect menu 1. With a playlist's tracks showing, expect menu 0. Enter tab 0 with the tab list, the album view and an artist view, and expect 4, 5 and 2. Enter tab 1 and expect 3. The test should call the handler with arguments in the order the panel really uses, previous index first. That way, a later swap of the comparison to the wrong parameter would fail.